The background effect editor's callback does not compile cleanly against the current sticker and pager types. It reads the pager adapter's `items`, calls an unclear `c(i, false)` on the view pager, and treats the sticker list as nullable. The screen that restores the previously selected background tab should build. It should then jump to the selected sticker the same way it did before.

In the non-boolean, non-string branch, the callback casts `args` to `ArrayList<Sticker?>`, though callers pass a list of stickers. It fills the "Basic" sticker's asset data with `path!!`. Later it walks `assetPagerAdapter2.items` to find the tab whose sticker `id` matches `activity.selectedId`. On a match it calls `viewPager.c(i, false)`. `AssetPagerAdapter` probably exposes its backing collection as `list`, and the view pager's method is `setCurrentItem`. So that loop and call need to use those names, and the actual selection behaviour should stay as it is.

I'm tightening the cast to `ArrayList<Sticker>` and updating the kind-comment to match, because the loop already casts each entry to `Sticker` and nothing expects nulls. For the asset paths, `path as String` states the type the `Data` constructor wants instead of a non-null assertion. A null path still throws, inside the existing try, but as a cast failure instead of the `!!` error. Index bookkeeping is unchanged: Basic sits at index 0, so `i` lines up with the pager position. A test should pass a sticker list containing `selectedId` and confirm the pager lands on that index plus one, without animation. I still need to check that the adapter's `list` field name is right.